When a payment SDK reports its result from a background thread, the pay screen's result handler runs off the main thread. It then cannot safely update the UI or show the failure. WeChat pay results also need to reach the pay screen. The result should always be handled on the main thread, whichever thread posts it.

Today PayIndexActivity subscribes to `RxBus.getDefault().toObservable(PayResultEvent.class)` with no scheduler. The Consumer therefore runs on whatever thread calls post. The Alipay SDK answers on a thread of its own. A WeChat callback activity that forwards the SDK's response as a PayResultEvent posts from its onCreate, on the main thread. The handler then touches views or starts the result screen off the main thread, which Android does not allow. The fix is to add `observeOn(AndroidSchedulers.mainThread())` at the subscription. Making every poster hop to the main thread would be the alternative, but it is fragile, and the SDKs control their own threads anyway.

Because delivery becomes asynchronous, a test that posts and immediately asserts must idle the main looper first. The test should post from a separate thread and join it. It should then check that the failure is shown for the Alipay "300" result and for WeChat cancel and failure codes. The existing `payResult` Disposable still needs disposing as before.